The SdkAppProvider factory classes in the DI layer are built on an in-house provider interface, Provider2, and an in-house null-check helper, NullChecks, from the unnamed package. We want these factories to use the Dagger runtime's standard factory, provider and precondition types instead. That way they line up with what Dagger-generated components expect, and the bespoke shims stop being needed.

Today SdkAppProvider_ProvideSensorModuleFactory implements Provider2<SensorModule>. It stores a Provider2<Context> and leaves resolving the Context until get(). Its static provideSensorModule calls instance.provideSensorModule(context) and passes the result through NullChecks.checkNotNull. The sibling factories for Resources, NFC, Result and UI modules follow the same shape. Because they depend on the unnamed-package types, they cannot plug directly into Dagger's Factory and Provider plumbing, so I am moving them all to dagger.internal at once.

I could keep Provider2 and add adapters, but that keeps two provider abstractions alive. I would rather swap the types directly. The class implements Factory<SensorModule>, the field and the create and constructor parameters become Provider<Context>, and the null check becomes Preconditions.checkNotNullFromProvides. The lazy resolution and the method shape stay the same.

One thing still needs a look: whether callers that build these factories already pass dagger Provider instances, and whether anything else still uses Provider2 or NullChecks. A test should pin down two things. First, create plus get() returns the module's SensorModule. Second, a null returned from provideSensorModule still throws a NullPointerException.